The API-level checks in CustomVideoView compare Build.VERSION.SDK_INT against bare numbers like 15 and 17. This is hard to read, and it is easy to get wrong whether a check includes or excludes a release. The checks should name the Android releases they mean while keeping exactly the same behaviour, in line with the matching cleanup elsewhere in the app.

CustomVideoView gates three code paths on SDK_INT. It captures the last frame with _textureView.getBitmap() only when SDK_INT is above 17. It forces a redraw by toggling the TextureView's visibility when SDK_INT is below 17. It reads getTrackInfo() only when SDK_INT is above 15. The literals carry no meaning on their own, and the nearby comments say "above API 15" or "below 17", which makes readers count releases in their heads. The fix is to use the Build.VERSION_CODES constants, the same approach as in HudViewController and NotificationHelper. I am not adding local constants or a helper, because the framework constants are already the standard vocabulary.

The one real risk is an off-by-one mapping. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH_MR1 is 15. Each operator stays as it is (>, <, >), so every boundary is unchanged. API 17 itself still skips both the screenshot and the forced redraw, and API 16 still reads track info. A test could simply check that these constant values equal the old literals.